Several activities declare local variables with the "m" prefix, which the project keeps for member fields. In ControlDimmerActivity the recycler view is held in a local named mRecyclerView, so it reads like a field next to the real mAdapter field. Local names should follow plain camelCase so fields and locals are easy to tell apart.

In ControlDimmerActivity the setup code gets the recycler view with findViewById(R.id.recycler_view_switches) and stores it in a local called mRecyclerView. It then sets a fixed size and a LinearLayoutManager on it, and attaches mAdapter, which is a real field holding a new DimmerControlViewAdapter. Two names with the same prefix but different scopes invite confusion. The fix is to rename the local to recyclerView, the name several sibling activities already use. I keep mAdapter as it is, because it is a field and the prefix is correct there.

This is a pure rename. The cast, the method calls and their order stay exactly as they are, so behaviour does not change. I need to check that no field named recyclerView exists in this class that the new local would shadow. The same cleanup applies to the mLayoutManager and mScenarioSwitchsRecyclerView locals in the other select activities. No new test is needed; compiling and opening the screen should be enough.